When the share QR has not loaded yet, for example because an earlier request failed, tapping share only re-requests the QR and then nothing visible happens. The user has to tap a second time. A single tap should show loading and open the share sheet once the QR is ready.

There are two share entry points: the main share click tracked as "POServiceRemarkShare", and the invite action in the share fragment tracked as "POServiceRateInvite". Both check whether shareUrl is empty. If it is, they call loadShareQr(false). The comment at the first site admits the false argument means the tap only prepares the QR and never opens the share sheet. To the user that looks like a dead button. When shareUrl already exists, both paths go straight to shareImage(). That path is fine.

The fix is to pass true at both sites. The existing comment says false only prepares the QR and does not open the share sheet. I'll update the comment to match. I'm not adding a new retry routine, because loadShareQr already has this mode. I still need to check how it behaves with needShare true when the request fails again, since the loading indicator must be dismissed. I also need to check that quick repeated taps don't start duplicate requests or open several sheets. A test should confirm that a tap with an empty shareUrl ends in shareImage() after a successful load, for both entry points.